When a housekeeper sets custom prices and taps through the "是否设置自定义班期价格？" dialog, the prices used are the ones from the first time the dialog was shown. If the adult or child price is changed afterwards and the dialog is opened again, either button still sends the old values, so the wrong prices get saved. The dialog should always use the prices currently entered. Separately, the child-price visibility check after the server callback can crash when the child low or high price is missing, and that should not happen.

The dialog is created once and cached in asyDialog. Its two click listeners close over adultPriceStr and childPriceStr, which are locals read when that first build runs. One listener builds a TravelLibInfo with setAdultPrice and setChildPrice, and the other calls commit with the same two strings. On later calls the method only shows the cached dialog again, so any edits made in the meantime never reach those listeners. Prices are stale after the first build.

I could rebuild the dialog on every call, but other code depends on it being built once. The comment also notes that the cancel button's wording is switched after show(). Keeping the single instance and reading et_adultHousekeeperPrice and et_childHousekeeperPrice inside each onClick, trimmed the same way, is the smaller fix. It also matches how the high and low price fields are already read there through tv_adultHighPrice and similar. The comment above the block needs updating because it currently says the listeners capture the prices from the first build. I leave any validation done on adultPriceStr before the dialog as it is. That check still runs on each call before show(), but a user could not edit the fields while the dialog is open anyway.

In the server callback, showChildPrice compares childLowPrice and childHighPrice with 0f. They are probably boxed Float values, so a null from the server throws on unboxing. I add null checks first so that a missing value hides the child section. A test should open the dialog, change both prices, reopen it, and check that both paths receive the new values. It should also feed a null child price and check that there is no crash and that the child section is hidden.